The survey overview view model still reads the hidden state by calling `isHidden()` as a function. The hidden state is meant to be read as a property, and the project has to build with that form. The "no internet" placeholder message and type must keep behaving exactly as they do now.

Both `placeholderMessage` and `placeholderType` combine `surveys` with `visible`. When the screen is hidden and the survey list is null or empty, they return `R.string.placeholder_survey_overview_no_internet` or `PlaceholderType.NO_INTERNET`. The KDoc says this check must come before NO_DATA, because an empty list meets both conditions. The only problem is how the hidden flag is read. It is called as `isHidden()`, but it should now be read as the property `isHidden`. This probably ties in with the wider lifecycle cleanup, such as moving from `Transformations.map` to the `map` extension. I plan to switch both call sites to property access. I do not want to add a local wrapper function, because that would keep two ways of reading the same state.

The logic does not change. The condition, the ordering ahead of NO_DATA, and the handling of null and empty lists all stay as they are. Other callers of `isHidden()` in the project still need a look. A test should pin down three cases. When hidden with a null or empty list, the result is NO_INTERNET and the no-internet string. When not hidden with an empty list, the result falls through to the next check.